The navigation direction classes, such as BookSearchFragmentDirections and its three action classes, implement and return an interface imported from C1.N_2, with C1.a_2 used for actions that carry no arguments. These unclear names hide what the types are. The classes should use the standard AndroidX Navigation types so that the code is readable and fits the Navigation API callers already expect.

In this file the three action classes (ActionBookSearchToSeriesTrackDetails, ActionBookSearchToTrackDetails, ActionBookSearchToVideoDetails) each implement N_2, imported from C1. Each holds a raw HashMap of arguments keyed by "bookId" and is built through a static factory. Judging by its members, N_2 is probably the Navigation directions contract (an action id plus an arguments Bundle), so I am switching the import and the implements clauses to androidx.navigation.NavDirections. I leave the argument maps, the getClass() equality check and the private constructors alone. I am not adding a wrapper or an alias around C1.N_2. That would keep the unclear name in the code, and every Directions file should use one type.

The same swap is needed in the other Directions classes. Several of them also build argument-free actions from C1.a_2, and those become ActionOnlyNavDirections, with the static factory return types changed to NavDirections. Anything that still refers to C1.N_2 or C1.a_2 needs a look so it compiles against the new types, and it should be checked whether the C1 types are still needed elsewhere. A test should check that each action returns the expected action id and a Bundle with "bookId" set, and that it can be passed to NavController.navigate as a NavDirections.